In the followed-by (shared fans) list, an empty result is shown as a load error instead of a normal empty list. The shared-fans load should behave like the paged list: report an error only when the response or its data is missing, and treat an empty list as a success.

In FollowedByListFragment's shared-fans callback, onSuccess calls recyclerView.notifyLoadError(-1) and returns when the response is null or ToolUtil.isEmptyCollects(response.getData()) is true. That collapses two different cases into one. A user who has no shared fans gets an error state, which reads as a network or server failure. The comment even says this differs from the paged list on purpose. I want the two paths consistent: only a null response or null data should count as an error. An empty list should fall through to the normal success handling, which probably shows the empty view.

The fix is to narrow the check to response == null || response.getData() == null. That drops the last use of ToolUtil in this file, so its import goes too. I should check that the code after the guard handles an empty list without indexing into it or dropping into an error path. A test should pin down both cases: null data triggers notifyLoadError(-1), and an empty list produces a successful empty load.